The open-file handler in the word-list editor builds the directory-plus-name path twice and copies the read lines into `words` with a badly indented one-at-a-time loop. It should be tidied to match the open code in `Match`, with loading behaving exactly as it does now.

Today, when the file dialog returns a file, the handler joins `fof.getDirectory()` and `fof.getFile()` once to open the `FileReader` and again when it sets `full_filename`. It reads everything into a local `lines` list first, so a failed read leaves the current entries alone. Only after a successful read does it clear `words`, copy each line with a for loop, and append the `<<Add Word>>` entry. The duplicated path expression is easy to let drift, and the loop body is not even indented. I'll build the path once in a local before the try-with-resources and reuse it for both the reader and `full_filename`. That mirrors what `Match` does.

I'll replace the copy loop with `words.addAll(lines)`. `words` is probably a `DefaultListModel`, since it uses `addElement`. Its `addAll` needs Java 11 or later, so I still need to check the project's target level. Order must stay the same, and `<<Add Word>>` must still come last. The behaviour to pin in a test is unchanged. After a good load, the entries equal the file's lines in order, followed by the add marker, and `full_filename` is the directory plus the file name. After a failed open or read, the old entries and file name stay as they were.